Several local variables in the detail screen have names that say nothing about their purpose. Examples are a Handler called mHandlerExit that only receives the vote result, a native ad loader called mfb that loads the warning dialog's banner, and two measured heights called h11 and h22. The names mislead readers, and the "m" prefix suggests a field. This makes the vote flow, the dialog ad, and the height-balancing and promo logic harder to follow and easier to break. The wanted outcome is descriptive local names and an updated comment that uses them, with no change in behaviour.

In the vote flow, the click handling captures votedIndex and creates an anonymous Handler named mHandlerExit. The callback passed with the vote request posts an empty message to it: 1 when the result is non-null and 0 otherwise. The handler's switch reads msg.what, and the comment above it says 1 counts the vote, disables the button and saves the item, while 0 reports the vote as not collected. Nothing about the handler relates to exiting, and the "m" prefix wrongly suggests a member field. I want to rename it voteResultHandler, which describes what it receives. Further down, when the warning dialog is inflated, a NativeAdLoader named mfb is configured with the HEIGHT_120 type and the fb_common_dialog_banner_ad_id placement, then loaded into adFrameLayoutHolder. dialogAdLoader says what it is for.

The layout runnable measures content_HolderLL1 and content_HolderLL2 into h11 and h22. If the second holder is taller, it sets each holder's height to the other's measured value. Later, when the first collection item has no answer, it shows the small promo only if h22 exceeds 100. The names hide the fact that these values are measured before the swap. The existing comment has to explain that h22 is the pre-swap height. I will use firstHolderHeight and secondHolderHeight and rewrite the comment with the new name. This keeps its point that the value is measured before any swap, so the promo condition is still understood as reading the original second-holder height and not the post-swap layout params.

I considered going further: promoting the Handler to a static inner class, or pulling the height balancing into its own method. Either is a structural change with its own risks, such as handler lifecycle and which view references get captured. The readability problem is the names, so I am keeping this a pure local rename. Comparisons, the threshold, the message values and the call order stay exactly as they are. Because every renamed identifier is a final or method-local variable, each rename is confined to its enclosing block. The handler is also referenced inside the anonymous Callback's onComplete, so I need to update that capture too or the code will not compile.

Edge cases are mainly about not changing semantics by accident. The promo check must keep reading the second holder's measured value, not the value assigned to lp.height. The swap must keep assigning the first height to the second holder and the second height to the first. I also need to check that none of the new names shadow an existing field or another local in the same scope, particularly anything already named similarly in the enclosing activity.

Since this is a rename, tests should confirm behaviour is unchanged. A successful vote result still disables the button and saves the item, and a null result still reports the vote as not collected. The dialog banner still loads into its holder. When the second holder measures taller, the two heights are swapped. The promo appears only when the first item lacks an answer and the pre-swap second-holder height is above 100.